The scoped rifle's zoom is driven twice: from each rifle stack's inventory tick and from the player tick handler. It can run several times per tick, once per scoped rifle carried. Zoom should be handled once per player per tick, and still end cleanly when no rifle is left.

Right now the per-stack tick in AbstractGunItem calls rifleZoomBehaviour whenever the stack is a RIFLE with SPYGLASS_ATTACHED set. That makes zoom depend on how many scoped rifles sit in the inventory. Several copies mean several calls per tick, and none means no call at all. The onPlayerTick handler exists for the no-rifle case, per its doc comment about scoping ending once no scoped rifle is left to tick. Its body probably already drives the zoom every tick, but I still need to check that it calls rifleZoomBehaviour, or equivalent logic, for the rifle the player is actually using.

I would rather keep one owner than add deduplication to the item tick, since the player tick already runs exactly once per player. So I drop the call from the item tick and reword the doc comment to say zoom runs on each player tick. The flamethrower magazine logic beside it stays as it is. A test should carry two scoped rifles and confirm the zoom update happens once per tick. It should also confirm that scoping ends after the rifle is dropped or moved out of the inventory.